The class that holds the layout resource ids for the title bar and the message dialog has a misleading name that says nothing about its contents. It should be renamed to describe what it holds, so readers of TitleBar and MessageDialog understand the references.

Right now TitleBar inflates its layout through OrderMilestone.titleBar, and MessageDialog uses OrderMilestone.messageDialog. That holder only exposes two ints pointing at R.layout.zeta_title_bar and R.layout.zeta_message_dialog. Its own doc comment already calls them the layouts of the title bar and message dialog, but the name OrderMilestone does not match and sends readers looking for order logic. I am renaming the class to Layouts, along with its private constructor, instead of inlining the R.layout references at each call site. That keeps the zeta package style of Ids, Styleables and Styles, and keeps a single place for the resource mapping.

This is a pure rename, so runtime behaviour must stay identical. All three call sites, their imports and the constructor name change, and I still need to search the project for any other OrderMilestone reference. I am leaving MessageDialog's hideBody branches alone, even though both inflate the same layout. A compile check, plus inflating TitleBar and showing MessageDialog with hideBody set and unset, should confirm the same views appear.